When a MongoDB import lists several collections and one of them does not exist, the run should report that module as failed, with status 2 and the reason zrpt.agent.csv.generation.error. Modules for collections that do exist, including filtered ones, should still import normally in the same run. Today a missing collection is probably not reported this way. MongoDB returns an empty read for a name it does not know, so the failure can pass as a quiet success. Users need to see clearly that the collection they named produced nothing.

The Mongo import test currently runs two modules against the orders collection, one plain and one filtered with {"qty": {"$gt": 3}}. It checks that both answer status 7 and that mongo_orders and mongo_big hold the expected CSV. Nothing covers a module whose collection is absent. MongoDB does not raise an error when you read from a collection that does not exist. It returns an empty cursor, so the import path probably ends up with no header and no rows. Unless it checks for that, it may report success or upload an empty file.

The file tasks are moving the same way. An empty JSON file answers status 2 with zrpt.agent.csv.generation.error. I want the Mongo path to report this case with the same status and reason, not with a new Mongo-specific code, so the server sees one consistent meaning for "nothing could be generated". I could ask the server up front whether the collection exists. Treating an empty result as a generation failure is probably simpler and covers the same case. I still need to check how an existing collection whose filter matches nothing is handled, because that must not change by accident. A failure in one module must also not stop the other modules in the loop.

The test gets a third module for the collection "absent" with target mongo_absent. It asserts that result index 2 answers "2 zrpt.agent.csv.generation.error", checking status and reason together. The first two modules must still answer 7, and the exact CSV contents of mongo_orders and mongo_big must stay the same. I rename the test so it says that a missing collection fails.